GetCurrentLocation no longer compiles against the action base class and the permission utility. Its permission lookup and task-creation overrides use names that don't match the rest of the actions. It needs to line up again so the location action keeps building, requesting location permissions and running.

GetCurrentLocation has a typed getPermissions helper that returns PermissionArgs.companion.getLocationPermissions() and ignores its input. It overrides getNeededPermissions, which casts the input to GetCurrentLocation_Args and delegates. It also overrides createHelper, which forwards to createRunner and casts the result to Task. The sibling actions (StatusBarIconsAction, DisplayDensityAction, ForceRotationAction, TurnOffDisplayAction) are moving to getRequiredPermissions and createExecution, and they reach the permission holder through PermissionArgs.Companion. The lowercase companion reference and the old override names therefore no longer match, and the @Override annotations would fail.

I'll keep the typed helpers' signatures and the casts exactly as they are and rename the two overrides. I'll also point the permission call at PermissionArgs.Companion. Behaviour should stay the same: the same location permissions every time, whatever the input. Other overrides in this class, such as createEditHelper or getActionCode, probably need the same check. A test should confirm that getRequiredPermissions returns the location permissions for any input, including null.